The level selector and the settings screen around it add their gaps through a project-local spacer helper, `PaddingModifiers.spacer`, rather than the standard Compose `Spacer`. Other screens in the app do the same through several differently named helpers. Layout spacing should come from one well-known component, so that it is easy to read, matches the rest of the Compose code, and no longer depends on a private wrapper. The screens must look exactly the same: the same gap sizes and directions, in the same place in each row and column.

Today this file emits every spacer with `PaddingModifiers.spacer(impl, modifier)`. That covers the spacer closing the last selector column, the gap before the HIGH bar, the 6-wide gap beside the settings title, the two `sectionSpacing` (15) gaps around `drawLevelSelector`, and the `cornerRadius` gap after the divider. Each call passes the composer explicitly, and the surrounding code drives `impl` by hand, opening and closing nodes with `endNode` and groups with explicit keys. So whatever takes the helper's place has to emit at exactly the same point in that sequence. The aim is to drop the custom wrapper in favour of the foundation `Spacer`, and to do the same in the other files that use similar helpers under other names.

`Spacer` is a `@Composable` function, and these call sites are plain functions that carry a `Composer` themselves. I can't call it directly there. Turning the enclosing functions into real composables would mean rewriting all the manual node and group handling, which is much more than this change needs. Instead I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `impl` and a changed flag of 0. That gives the explicit-composer shape the helper had while calling the real `Spacer`. Passing 0 tells the runtime nothing about the stability of the modifier argument. That is probably no worse than the helper, and the gaps are cheap anyway. I need the imports for `Spacer` and `Composable`. Other files remove their `PaddingModifiers` import once nothing uses it. Here I still need to check whether anything else in the file refers to `PaddingModifiers` before dropping that import.

The details I must keep are the modifiers and the order. Height stays height and width stays width. The values stay `spacing`, 6, `sectionSpacing` and `cornerRadius`. The closing spacer must still come before the two `endNode(true)` calls, or it would land in the outer row instead of the last column. The HIGH-bar gap must stay before `highBar` is built. Each spacer should add just one layout node with no extra group, which I'd like to confirm matches what the helper emitted.

A test should render the level selector for each `GoalLevel`, and for a null level, which the comment says shows as MEDIUM. It should assert the bounds of the bars and labels, so that the gap before HIGH and the spacer at the end of the column keep their sizes and positions. On the settings screen it should check the vertical distance between the selector, the divider and the link text, and the horizontal gap next to the title.